Failure and intrinsic helpers are spread across many near-identical classes. Enum ordinal lookup, ordinal comparison and the "unsupported argument" failure each have several variants, and different files call different ones. MessageSchemaCache should use the same shared helpers as the rest of the codebase, so that one place defines each behaviour and call sites stay consistent.

MessageSchemaCache uses three helpers in different places. It calls EnumIntrinsics.ordinal to index SyntaxSwitchMap.mapping. It calls EnumIntrinsics.same to test whether the syntax equals 1 when deciding if oneof type 12 consumes the next per-field object. For a class that is not GeneratedMessage2, it reports "Unsupported message type: " plus the class name through Logger5.illegalArgument and then returns null. Other files do the same work through ComposeStrings.ordinalOf, Errors.illegalArgument, Logger3.illegalArgument and PagerErrors.fail, and the project is now converging on AddAllHelper.ordinalOf, MiscOps.sameOrdinal and Errors.fail. I am switching this file to those helpers rather than keeping EnumIntrinsics, so that one ordinal helper and one argument-failure entry point remain.

The switch cases and the 0x800 flag check stay as they are. The key point is that the new helpers behave like the old ones. AddAllHelper.ordinalOf must return the same index as EnumIntrinsics.ordinal for every syntax value, and MiscOps.sameOrdinal must match EnumIntrinsics.same, or schema layout silently changes. Errors.fail probably throws, so the trailing return null only keeps the compiler happy. I still need to confirm that it throws the same exception type as before. A test should build schemas for both syntax cases, including a oneof field of type 12. It should also check that an unsupported class still fails with the same message.